The login helper class is hard to read and easy to misuse. Several protected methods have parameter names that do not match what callers pass: an app id arrives in a parameter called phoneNum, an account name in one called code, an SMS code in one called phoneNum. Other names are misspelled or misleading (loginSuceess, checkFiled, isMan, findBigImg), and events are posted with bare numbers. Tidy the names so each one says what it holds, and refer to events by their named codes. Login, binding and password-reset behaviour must stay exactly the same.

Right now the parameter names in StartHttpLink mislead the reader. registerAndLoginHttp takes (phoneNum, code, pw), but a comment admits that AccountManager passes the app id in phoneNum and the new account name in code. The method then forwards code and pw to accountLogin and stores code as AutoLogin_account. bindPhoneHttp, checkHaveBind and updatePw have the same problem: their first string goes to LoginHttp in the app-id position, yet it is called phone. phLoginHttp's phoneNum is really the SMS code that phoneLogin receives, and fastLoginHttp's code is the app id. I will name each parameter after what it carries (appId, account, password, smsCode, phone) and keep the argument order and the forwarding exactly as they are. Callers pass arguments by position, so none of them needs to change. With the names fixed, the explanatory comment in registerAndLoginHttp has nothing left to explain, so it goes.

The events are the other source of confusion. This class posts EventMsg with literals: 5 for a failed first auto-login, 4 with allowMode on success, and then 7, 8, 9, 11, 12, 13, 14 and 15. EventMsg already has named codes. I will use Auto_LoginFail, Login_Success, Stoplogin, Timeout, Paymentcheck, BindPhoneScreen, BindFailed, BindNextStep, and the corrected spellings closeBindSuccessScreen and ResetPwSuccess. The values must not move. EventMsg gives Paymentcheck through ResetPwSuccess as 9 through 15, and Login_Success and Auto_LoginFail as 4 and 5. I still need to confirm that Stoplogin is 7 and Timeout is 8 before I replace those two literals. The leading-zero mode codes in EventMsg are also written as plain decimals. They currently parse as octal, but since every digit is below 8 the values do not change.

Next come the misspellings and the misleading names. loginSuceess becomes loginSuccess. StartSmrzHttp calls it after real-name verification, so that caller has to change in the same step. isMan holds getAdult(), so it becomes adult, and its comment changes to match. In the floating-window callback, findBigImg becomes showFloatBall. checkFiled becomes checkFailed. Because checkFiled carries @Override, the listener interface that declares it, probably ForgetPwListener, has to be renamed too, and so does anything else that implements or calls it. I still need to check which files those are.

Two smaller cleanups. The onFailure path reads firstAutoLogin through AccountManager.getInstance(). If that field is static, as the other AccountManager flags are, it should be read through the class. I need to confirm it really is static before I change the access. In the auto-login setup, the phone value from the JSON can go straight into setPhone without a temporary variable. getString can still throw JSONException at the same point, so the catch behaves the same.

There is an alternative: keep the old names and add comments, as registerAndLoginHttp already does. I am not doing that because comments drift away from the code, and they do not help anyone reading a call site in AccountManager. Reordering the parameters into a more natural order would also be tempting. I am avoiding it because callers pass plain strings by position, so the compiler would not catch a caller that still uses the old order. Renaming alone keeps every call site valid.

A test should show that the same number reaches EventBus in each case: 5 when AutoLogin is set and the first auto-login fails, otherwise the Login_Mode value, and 4 with allowMode after a successful login. It should also check that registerAndLoginHttp still calls accountLogin with the account and password and stores the account in AutoLogin_account. Finally, it should check that bindPhoneHttp, checkHaveBind and updatePw pass their arguments to LoginHttp in the same positions as before.